The modal popup base class reaches graphics and scene types through short, opaque names such as `o_2.d`, `m2.c_2`, `l2.a_2.i`, `f8.e_2.d` and `f8.e_2.e`, and through single-letter members like `color.e(...)`, `color.d` and `actions.e(...)`. Nobody reading the show/hide animation, the title sizing or the fade-out sequence can tell which scaling mode, font type, colour or easing curve is meant. The popup code should use the readable names that the rest of the UI code is moving to. Popups must look and behave exactly as they do today.

Today `ModalScene` builds its icon with `new Image(..., o_2.d, 1)` and tints it with `icon.color.e(ColorPalette.color14)`. It loads the title font as an `m2.c_2` through `host.game.assets.d(font, m2.c_2.class)` and colours the title with `title.color.e(l2.a_2.i)`. It sets `background.color.d` to 1 in `show()` and to 0 on the hidden path. The show and hide rotations use `f8.e_2.d` and `f8.e_2.e` as easing. Inside `FadeOutAction`, the fade and the hidden runnable go into `actions` through `actions.e(...)`. Each of these names is unclear on its own, so checking what the popup does means tracing every one of them somewhere else.

I read each opaque name as a member that already exists under a readable name. `o_2.d` is the stretch scaling mode. `m2.c_2` is the bitmap font type. `l2.a_2.i` is black. `color.e` sets a colour and `color.d` is the alpha channel. `actions.e` appends to the action array. The two `f8.e_2` curves are the overshoot and anticipate easings. The sibling files in the same sweep resolve things the same way, for example `.u` to `size`, `z2.d_2.h` to `MathUtils.random`, and the `f8.e_2.swing` family to `EasingCurves`. I'll make `ModalScene` consistent with them: `Scaling.stretch`, `BitmapFont`, `Color.BLACK`, `color.set(...)`, `color.a`, `EasingCurves.overshoot` and `EasingCurves.anticipate`, and `actions.add(...)`. The imports change to match.

I could have left the short names and added comments explaining them. That leaves the code just as hard to grep and out of step with the files that are being converted. Wrapping the old names in local helpers inside `ModalScene` would only add a second layer of names. Using the library names directly is simpler and matches the rest of the change. I'm leaving `host.game.assets.d(...)` as it is, because only the class argument changes there. Whether that loader deserves a clearer name is a separate question that still needs a look.

This should change no behaviour, so the edge cases are about keeping order and values exactly. `show()` must still restore background alpha to 1 before `root.clearActions()` and the rotate sequence. Background alpha must still drop to 0 before `onHidden()`. The show easing must stay the overshoot-style curve at 0.4 s, and the hide easing the anticipate-style curve at 0.6 s. In `FadeOutAction`, the fade must still be added before the hidden runnable, so the actor fades before `HiddenTask` runs. The `actor != null` guards stay the same. The badge colour is still reapplied on both title paths. The title scale-down, which applies when preferred height exceeds 65% of the panel, is untouched.

Other code has to agree. The classes that extend `ModalScene` and any code touching `icon`, `title` or `badge` colours probably use the same short names and should move in this sweep too. `EasingCurves` has to expose `overshoot` and `anticipate` with the same curves the old references gave, and I need to confirm that before relying on it. `Color`, `BitmapFont` and `Scaling` need to resolve under the `gdx` packages that the other files import from.

A test should pin down behaviour, not names. After `show()`, background alpha is 1 and the root's action sequence ends by calling `onShown`. After `hide()` has run its actions, background alpha is 0 and `onHidden` has been called once. The title label's colour is black. The icon fills `root` using the stretch scaling mode. A `FadeOutAction` holds exactly two children, the fade and then the hidden runnable, each bound to the actor when one is set at construction. If these hold, the renaming has not changed anything a user can see.